The phone-binding flows use bare numbers as request ids and handler cases: 1006 for sending the SMS code, 1008 for binding, 1009 for changing the bound phone, 1010 for fetching user info and 100000 for errors. These numbers are repeated across the male bind-phone dialog, the login bind-phone activity and both account-binding activities. Nothing ties a request to its reply except matching digits typed in two places, so a typo would silently drop a response. The same ids should be defined once, with readable names, and every sender and handler should refer to them. Behaviour must not change.

Right now `MaleBindPhoneActionDialog` builds its `AccountRequest` objects with literal ids. It uses 1006 for the code request to `IHttpUrl.PHONE_URL` and 1008 for the bind to `IHttpUrl.BIND_PHONE_URL`. Its `when (msg?.what)` branches then match on 1006, 1008 and 100000. The account-binding activities follow the same pattern and also use 1009 and 1010. The request id becomes `msg.what` in the reply, so each id that is sent appears once in the sender and again in the handler. That is the fragile part. Some comments even explain which number means what, and that is a sign the code itself should carry the meaning.

I'll use a shared `RequestTypeCode` holder in the requestengine factory package. It holds `REGISTER_SEND_MESSAGE_CODE`, `BIND_PHONE_CODE`, `CHANGE_BIND_PHONE_CODE`, `USER_INFO_CODE` and `ERROR`. Every file gets an import and a swap at each use. I could add private constants in each class, but that keeps the duplication between classes, and these ids belong to the request engine. The Java activities use the values in `switch` cases, so they must be compile-time constants: `const val` in a Kotlin object, or `static final int` in a Java class. An enum would break those cases and the `AccountRequest` constructor's int parameter. I still need to confirm the exact existing signature. Other places outside these files probably use the same literals. They are worth a search, but they can stay as they are for now, since the values are unchanged.

Each constant must equal the literal it replaces. Otherwise replies stop matching, and in the dialog, where the loading dialog closes on every message before the `when`, a mismatch would only show up as a missing toast or callback. Some comments still quote the raw numbers. I'll leave them, because they stay accurate as long as the values do. A small test should assert each constant's value: 1006, 1008, 1009, 1010 and 100000.